The task-detail and chart views in the commonview module still look up their layouts, view IDs, drawables and colors through the hand-kept AppResources holder. Downloads still listen through the old LoadListener type from com.cs.common.listener. Both need to move to the module's own generated resource class and to com.cs.common.callback.DownloadCallback. Until they do, these views stay tied to indirection that the rest of the codebase is dropping, and they risk failing to compile once the old types are gone.

Right now DetailCoursewareView inflates detail_courseware_view and finds courseware_recyclerview and all_courseware through AppResources.LayoutIds and AppResources.ViewIds. When a file is tapped it passes an anonymous LoadListener to FileDownloader.load, and that callback handles onLoadSuccess and stores the path first, so a later tap opens the file instead of downloading it again. The need here is a dependency cleanup, not a behavior fix. The resource lookups should go straight to com.cs.commonview.R, and the download callback should use com.cs.common.callback.DownloadCallback.

The simplest way is to swap the import for com.cs.commonview.R and replace each AppResources.LayoutIds.x with R.layout.x and each ViewIds.x with R.id.x, keeping every resource name the same. I could keep AppResources as a thin wrapper over R, but that would leave the indirection in place, and the sibling views (DetailCompanyView, DetailPersonnelView, DetailLiveVideoView, DetailLiveRecordView, TPieView, AllAttachActivity) are all moving in the same pass. For the listener, only the type name changes. That works only if DownloadCallback declares the same methods, at least onLoadSuccess(String), plus whatever progress and failure hooks the anonymous class overrides further down. I still need to check the failure and progress signatures so the @Override annotations still compile.

AllAttachActivity also uses the ToolbarConfig change to setTitle2, but that belongs to that activity, not this view. For verification, the module should build with no remaining AppResources references. A quick check that the courseware view inflates, binds its list, and still skips the download once a path is stored would pin down the behavior.